The timeout-control repository hides failures. When the update-by-UUID or the delete-timeout database call throws, the exception is only printed and the method returns 0, the same value it returns when no row matches. Callers cannot tell a failed call from an empty match. Failures should reach the caller, so that a 0 reliably means no row was affected.

Right now `updateUuid` and the delete method wrap their work in a try/catch that calls `e.printStackTrace()` and then falls through to `return result`, which is still 0. A null VO makes `BeanUtils.copyProperties` throw, and so does any mapper error. Both end up as a printed trace and a 0. The comments say as much: 0 stands for both "no match" and "failed call". Callers probably treat 0 as "nothing to update/delete" and move on, so real failures are lost.

I'll keep the try/catch and rethrow from it. A `RuntimeException` is rethrown as is, so Spring's `DataAccessException` and friends keep their type, and transaction rollback keeps working as usual for unchecked exceptions. Anything checked gets wrapped in `IllegalStateException`. The trailing `return result` can no longer be reached, so it goes, and I'll update the comments to match. Callers that counted on getting 0 back on error still need a look, since they will now see the exception. Tests should check three things: a null VO throws instead of returning 0, a mapper exception reaches the caller with its type intact, and a normal update or delete still returns the mapper's row count.